When a second backup runs after a contact has changed, a new phone number on an existing contact should update that contact's stored entry, not add another contact. The backup's own steps should also leave no database cursors open. The current test covers only a newly added contact, so neither case is checked. Both matter because repeated backups should stay accurate and not leak resources.

The test `backUpAllItemsThenAgainAfterAddingAContact` fills the phone and backs up. It then adds Carol Cole and backs up again. It checks that the contact database is named `1_2_3_contact.db`, that it holds 3 rows in `android_raw_contact`, and that files already sent keep their modification time. It never changes an existing contact. So it cannot tell whether a second backup merges new data into a stored raw contact or stores it as an extra one. I'll insert a phone data row for raw contact 1 (Alice), number `+15550009`, in the same step that adds Carol. The expected count stays at 3 and the file name stays the same, so any duplication fails the test. I'll rename the test to cover the number as well.

I also suspect the contact and database backup paths open cursors without closing them. Rather than trusting a review of every query, I'll read Robolectric's `ShadowCloseGuard.getErrors()` after the backup. Any recorded stack trace that mentions `ContactRestoreTask` or `DatabaseBackupTask` fails the test. Errors from other code are ignored, so unrelated leaks elsewhere don't make the test flaky. If it fails, the cursor handling in those tasks probably needs try/finally closes, and that still needs a look.